Decoding Vega-Lite JSON into union types sometimes picks the wrong branch. For example, ConditionalParameterMarkPropFieldOrDatumDefAsObject2Codec accepts an object that carries a "value" key, which belongs to a sibling alternative. Decoders should reject objects that have a key marking a different alternative, so that union decoding resolves to the correct case.

Today decodeOpt in ConditionalParameterMarkPropFieldOrDatumDefAsObject2Codec reads the fields it knows, such as empty, legend and param. It returns Some whenever its required fields decode, and extra keys are ignored. A conditional value definition like {param, value} probably also satisfies this decoder because param is present, so a union decoder that tries alternatives in order can settle on this type and drop "value". The fix I want is an early return of None when "value" is defined. That key discriminates the sibling, and rejecting on it is cheaper and more targeted than making every decoder strict about unknown keys. Strict decoding would break on legitimate extra fields.

The same treatment applies across many codecs, each with its own discriminating keys: "datum" on LatLongFieldDef, "r1"/"r2" on LinearGradient, "select" on VariableParameter. Some of them also gain a JsObject guard. A test should decode {param, value} and expect None here, and check that {param, field} still decodes.